The connection's cached value getters (getDataType3, getDataType4, getDataType9, getDataType10, getDataType14, getDataType17, getDataType19, getDataType20 and the rest) still hand out DataType objects, while the cursors and column holders across the driver now exchange values as BaseData. Callers have to cope with two value types for the same thing. The getters and their cache should produce and return BaseData, built for the same type codes as today, so a cached value can go anywhere a cursor value can. Each getter should still create its value once per connection and return that same instance afterwards.

Today the connection keeps twenty-nine cache fields, cachedType01 through cachedType29, all declared as DataType. Each getDataTypeN getter checks its own field for null, fills it once with DataType.create(N, connection) and returns it. The rest of the value path has moved to BaseData. The cursor accessors (getColumnValue on the CursorLink side, getValueAt on the ResultCursor side) return BaseData, and ColumnValue now builds its holder with BaseData.create(type, con). So these getters are the odd ones out: they return a type the rest of the code no longer passes around.

The cause is that this class was never moved over along with the others. The fix is to retype the cache fields and the getter return types to BaseData, and to build the values with BaseData.create using the same code and the same connection argument. ColumnValue already calls BaseData.create(type, con) with a BaseConnection. I expect the connection field here is of that type too, as timeoutConnection is, but I still need to confirm it compiles.

I could keep DataType as the field type and wrap or convert to BaseData only at the getter. That would leave two parallel representations in one class, and the cache would hold something nobody else uses. I could also collapse the twenty-nine fields into an array indexed by type code, which the numbered names seem to invite. But the comment on the fields states plainly that a field's number need not match the code it holds. getDataType14 fills cachedType03, getDataType20 fills cachedType09, getDataType17 fills cachedType28, and so on. Re-indexing risks swapping caches between getters, and it is beyond what is asked. So I keep every getter paired with exactly the field it uses now and change only the types. The comment stays as it is.

Edge cases: the laziness must stay the same. The null check runs before create, and the first created instance is cached and returned on every later call. The fields start as null, and creation happens only on first request, so a connection that never asks for a type pays nothing. If BaseData.create throws for a code, the getter signature may need a throws clause, because ColumnValue.create declares SQLException around the same call. I need to check whether the current getters already declare it. I also have to cover the getters that fill cachedType01, cachedType02 and the other fields, which probably sit elsewhere in this class. Otherwise those fields no longer type-check.

Other code has to follow. Every caller of getDataTypeN that stores the result in a DataType variable, or calls methods that exist only on DataType, needs updating. Subclasses that override these getters with a DataType return type will break too. I still need to search the project for these. Whether DataType itself can be retired afterwards is a separate question that needs a look at its remaining users.

A test should pin down three things for each getter. It returns a BaseData that is non-null. Its getType() probably equals the code the getter names (14 for getDataType14, 3 for getDataType3, and so on). Two calls on the same connection return the identical instance. One more check is worth having: asking for one getter must not fill or change what another returns. That catches any mix-up of the cachedTypeNN pairings, such as getDataType9 and getDataType20 landing in each other's fields.